Adding a bookmarked product with a variation to the cart from the bookmark view gives the user no feedback. The result of the add is thrown away, so a failure or conflict goes unnoticed. The outcome of every add, not only successes, should reach the user.

Right now BookmarkWithVariationView launches a coroutine on Dispatchers.IO in a lifecycle scope and calls view.cartRepository.addToCart(value, screenState). The returned result is ignored, and the comment next to the call says so. The product detail view model has a similar gap. Its add path calls cartRepository.addToCart without keeping the result, and emitResult only forwards AddToCartSuccess into result. Errors and conflicts therefore never reach the category sheet's AddToBasketEffect.

I'll wrap the bookmark add in a small action, AddBookmarkToCartAction, that runs the add and reports its outcome to the user. I prefer that to putting result handling inline in the view. CartResultHandler is already imported here, so the action can probably reuse that kind of handling. In the view model, emitResult should wrap the add call and forward every outcome except AddToCartIdle. Tests should check that error and conflict results reach result while idle leaves it unchanged. The action also has to run on the right dispatcher, because it probably touches the UI.